When the job list refreshes with more groups than there are tabs, the extra groups never get a tab. When it refreshes with fewer, the refresh breaks with an index error. The pager's tabs should follow whatever groups the new data contains, so refreshed job lists always show up.

Right now `notifyDataSetChanged(List<CongViecGroup>)` loops over `fragments.size()` and calls `notifyData` on each existing `CongViecListFragment` with the group at the same index. It never touches `mItems` and never tells the pager anything changed. A longer list therefore drops the extra groups silently, and a shorter one throws out of `congViecArrayList.get(i)`. I'll drive the loop from the new list instead. Indexes that already have a fragment get updated in place, which keeps their state. Each index beyond them gets a fragment built through `CongViecListPresenter` with `mContainerView` and `onCapNhatCongViecListener`, which is probably the same path the constructor uses. Before the loop I assign `mItems`, and after it I call the base `notifyDataSetChanged()` so the tab count and titles refresh. That is cheaper than rebuilding the whole adapter.

One case stays open: a shrinking list leaves stale fragments in `fragments`. `getCount` and `getPageTitle` still need a check that they read `mItems` and not `fragments`. A test should cover growing from two groups to three, same-size updates, and what happens with fewer groups.